The hot-news request in the live room drops the room context. The server gets no parameters, so it can't tell whether the room is free or VIP, or whose room it is. It returns generic or wrong hot news instead of content for the current room.

In the live room fragment, the method that loads hot news builds a parameters map. It sets "isFree" to "0" for a VIP room and "1" otherwise, and sets "userId" from room.getUserId(). It then fires a JsonUseCase for LiveHotNews with request code 561 through UseCaseRunner, but it passes null as the request's parameters. So everything it just assembled is thrown away, and the backend receives an empty query. That is the whole bug: the map is built and never used.

The fix is to hand the map to the JsonUseCase.JsonRequest instead of null. I'm keeping the request code, callback and the keys already being set, so onSuccess handling stays unchanged. Building a new request helper would be pointless when the map already exists. Earlier in the method the map may hold more entries than these two keys, and they will now be sent too; I should glance at that. A test should check that the request for code 561 carries isFree and userId matching the room's VIP state and owner.